The new-navigator feature check in the device-banned sheet points at a differently named flag type than the rest of the app. Every call site should check the new-navigator flag through the same shared feature enum, so the flag has one home and stays easy to find and change.

Right now onPrimaryAction asks getCarAppLabHelper().isEnabled(MobileFeatureFlag.ENABLE_NEW_NAVIGATOR). If it is enabled, it navigates to SupportRoute through getAppNavigator(). Otherwise it falls back to getCarAppNavigator(). Other call sites spell the same flag differently: MobileFeatureFlags.MobileFeature, LabFlag, or CarAppLabHelper.LabFlag. The singular MobileFeatureFlag used here is unclear and probably a stale name. I want every site to read MobileFeature.ENABLE_NEW_NAVIGATOR, the same as the other screens.

I am only changing the enum reference, not the branch logic. The support route, the fallback navigator and the rule that the sheet is dismissed after the navigate call returns all stay as they are. This file's imports still need a look so that MobileFeature resolves. Fields typed as CarAppLabHelper or LabHelper in other files move to MobileFeatureFlags. A test should pin down that with the flag on, the app navigator receives SupportRoute, and with it off, the car-app navigator handles it.